Text with characters outside the Basic Multilingual Plane, such as emoji, is garbled when the HTML cleaner escapes it. Each of these characters should come out as one valid HTML character reference so that it displays correctly.

Right now the escaping loop walks `html.toCharArray()`, so a supplementary character arrives as two separate surrogate chars. Neither half can be encoded as ASCII, so each one goes through `StringEscapeUtils.escapeHtml` on its own. That probably produces either two meaningless numeric references or a lone surrogate, and neither renders as the intended character. I'll iterate `html.codePoints()` instead and rebuild each code point as a String with `Character.toChars`. ASCII code points still pass through unchanged, and other BMP characters still go to `escapeHtml`, so named entities stay as they are.

I won't trust `escapeHtml` with a whole surrogate pair. For supplementary code points I'll write `&#` plus the decimal code point plus `;` myself. The test should feed in an emoji mixed with ASCII and an accented letter, and assert one decimal reference for the emoji while the other characters come out as before.